The QR scanner's docs and the call into the code engine describe the three-second limit as a per-frame timeout. It actually throttles frames: results arriving within that window are dropped. The wording and argument should say this, so callers understand why a frame throws CancellationException.

Right now `getQrCode` passes `timeoutMs = TimeUnit.SECONDS.toMillis(3)` to `converter.analyze`. The KDoc says a frame with no result "within 3 seconds" throws CancellationException. That reads like each analysis gets three seconds before it gives up. From the intended behavior, `analyze` probably returns null for frames that fall inside a debounce window after an earlier result, not for slow frames. The name and the comment point the wrong way, and a caller could think a slow device is hitting a timeout. I'm renaming the parameter to `debounceMillis` on the converter side, which is in another file, and updating this call and the KDoc to match. The three-second value and the null/empty-barcode handling stay the same.

Both cases still throw CancellationException, the same type coroutine cancellation uses. I leave that alone. I need to check every other caller of `analyze` that uses the old named argument. A test should pin down that a second frame within three seconds of a result yields CancellationException, and a frame after the window yields a QrCodeDto.